In the group SMS members screen and several other paged list screens, every scroll-to-bottom load-more starts a new Timer that is never cancelled. After the screen closes, a pending delayed request can still fire against the dead activity, and each Timer keeps its own thread. Load-more should stop when the screen is destroyed.

Right now the scroll listener in GroupSMSMembersAct checks whether mList.size() < total. If it is, it builds a fresh Timer and schedules a TimerTask 500 ms out. That task posts runOnUiThread to fetch the next page. Nothing holds that Timer, so nothing can cancel it. Every load-more leaves a Timer, and its background thread, pointing back at the activity. If the user leaves during the delay, the task still runs and the request goes out against a finishing activity.

I'll hold one final Timer per activity, schedule on it, and call cancel() in onDestroy before super.onDestroy(). That drops any pending task and ends the thread. I'm not adding a cancelled flag in the runnable, because one owned Timer is simpler. Once cancel() has run, calling schedule throws IllegalStateException. That should be harmless after destroy, because the screen is gone and no further load-more should run. BeginInventoryAc, MessageCenterAct, BalanceStatisticsAct and the other paged screens follow the same pattern, so each gets the same fix. A test should destroy the activity inside the 500 ms window and confirm the next-page request never fires.